The music parse tool screen and its view model no longer agree on the shape of the UI state. The screen reads fields such as `playingTitle` and the source chip `name`, but the view model still writes the old field names, so the music tool does not build. Bring the view model in line with the current state model without changing what search, link parsing, play, download or stop do. The screen also needs to let users copy the current lyrics, either as original text only or with translations, and copy the current track's playback address.

Right now `MusicViewModel` writes an older set of state field names. It uses `searchResults`, `title`, `url`, `song`, `lyric`, `lyricLoading`, `parsing`, `currentId` and `status`. The state class and `MusicParseToolScreen` now use `results`, `playingTitle`, `playingUrl`, `playingSong`, `lyricRaw`, `loadingLyric`, `parsingLink`, `resolvingId` and `error`. Nearly every `copy(...)` call in the view model therefore names parameters that no longer exist, and nothing compiles. The screen now reads `playingTitle.orEmpty()`, so that field is nullable. That matches the view model clearing it to null when a search starts and in `stopPlayback`.

The fix is a straight rename at every write site, keeping the logic as it is. A search still clears the results, the playing title, URL and song, and the lyrics before it runs, and it still reads `selectedSource` inside the coroutine. A parsed link still becomes the single result, starts playback from `song.url` and then calls `loadLyric` in its own coroutine. A lyric failure still clears only the lyric fields and sets no message. `play` and `download` still set `resolvingId` while they work and clear it on both success and failure. I could add compatibility aliases or rename the state class back to the old names. But the screen and other code already use the new names, so changing only the writer is the smallest move that keeps everything consistent.

One name needs care. The field that holds the informational line, such as "已解析：…" or the download-queued notice, is called `error` in the state model. I put the same strings into it that previously went into `status`, and `consumeMessage` still clears it together with `message`. The name is unclear for text that reports success. How the screen presents this field probably deserves a separate look, but I won't change its meaning here.

The screen also needs copy actions. I add `plainLyrics`, `plainLyricsWithTranslation` and `currentApiUrl` to the view model so the screen doesn't rebuild the text itself. `plainLyrics` joins the `text` of every parsed LRC line with newlines. `plainLyricsWithTranslation` puts a line's translation directly under its original when one exists, using `listOfNotNull`, so lines without a translation produce only the original. Both return null when the joined result is blank, and the screen can use that to disable the action or show a notice. `currentApiUrl` returns `playingUrl`. After `play` that is the resolved URL. After parsing a link it is the parsed song's own `url`. The doc comment describes the resolved address, but both paths produce a playable address.

Edge cases. An empty `lyricLines` list gives an empty string, which becomes null. A translation that is an empty string rather than null would add a blank line under its original. Whether `Lrc.parse` ever produces that is worth checking. While a play is still resolving, `playingUrl` keeps the previous value, because `play` does not clear it at the start; only a search, a parse or `stopPlayback` clear it. So copying during that window returns the earlier track's address.

Tests should pin the renamed behaviour and the new helpers. Starting a search empties `results` and nulls `playingTitle`, `playingUrl` and `playingSong`. A successful parse sets `parsingLink` back to false and sets the single result and the informational text. `stopPlayback` keeps `results`. `resolvingId` is null after both outcomes of `play` and `download`. For the helpers: both return null with no lyrics. With lyrics, the translated form interleaves translations under their originals and leaves untranslated lines alone. `currentApiUrl` follows `playingUrl` and returns null after stop.